The generated JSON mapper for DownloadableFile is hard to read and maintain. It is written against parser and generator types and methods with unclear short names, so nobody can tell at a glance what a call like s0, t0 or q0 does. Worse, the same short name means different things on the parser and on the generator. I want this mapper, like its sibling mappers, to use the standard Jackson streaming parser and generator API, with readable method names. Parsing and serialising must behave exactly as they do today.

Right now DownloadableFile$$JsonObjectMapper takes a k3.g_2 in parse and parseField and a k3.e_2 in serialize. Every call on them uses a short name. On the parser, N reads the current token, s0 advances, t0 skips children, H gives the field name, and m0, o0 and q0(null) read an int, a long and a string. On the generator, r0 and N open and close the object, k0 and l0 write int and long fields, and t0 writes a string field. N and t0 therefore mean one thing on the parser and something unrelated on the generator. That is the real readability hazard, and it makes review of these mappers error-prone.

The fix is to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator. Each call becomes its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I use fully qualified names here, as in Work and CustomFieldOption, rather than adding imports as JobDetails does. That keeps the edit local to the signatures and the call sites. The token constants still come from k3.i_2 (START_OBJECT, END_OBJECT, VALUE_NULL). I leave those alone in this pass, but I still need to check that they compare correctly against what getCurrentToken returns.

The control flow must stay the same. If there is no current token, advance once. If the token isn't START_OBJECT, skip and return null. Otherwise loop to END_OBJECT, hand each name and value to parseField, and skip children afterwards. downloadStatus is still read straight into a primitive int with no VALUE_NULL check, while fileId keeps its null guard. On output, downloadStatus is always written and the other three fields only when non-null. One thing to confirm is the writeNumberField overloads. For downloadStatus it should pick the int variant, and for fileId, a boxed value, it should land on the long variant. Before, k0 and l0 made that explicit, so I need to check the overload chosen after the rename.

This can't land alone. The @Override annotations mean the JsonMapper base class must declare parse, parseField and serialize with the Jackson types. Every other generated mapper has to move in step, including Work, JobDetails and CustomFieldOption. So do the shared converters that are handed jsonParser, such as the ISO8601 and enum converters, and nested mapper calls. All of these probably need a look so the project compiles as a whole.

A test should round-trip a DownloadableFile with all fields set and check every value comes back. It should also pin down the edge cases:
- fileId, sourceUri and targetFile are left out of the output when null.
- downloadStatus is present even when it is zero.
- A JSON null fileId parses to null.
- Unknown keys are ignored.
- Input that doesn't start with an object gives null rather than an instance.